When a value-based order promotion is spread over the lines and tax is taken on the discount, each unit ends up with the line's whole share instead of its part of it. A promotion of 50 on a line of 3 x 10 priced with tax should take 30 from the line, 10 off each unit. It must be right per unit, or net and due amounts come out wrong.

In OrderCalculator's header-to-line distribution, the tax-on-discount branch sets itemDiscount straight from TaxCalculator.getDisplayTax on the line amount (itemQtyAmount, or remainingAmount when the budget runs short). The other branch, per its comments, does the per-unit split. So with taxOnDiscount on, the per-unit discount field holds a line-level figure. I'll divide the getDisplayTax result by orderDetailItem.heading in both places, which matches the per-unit meaning the other branch already gives the field. I'd rather not change getDisplayTax itself, since other callers may rely on what it returns. Dividing by heading assumes no zero-quantity line reaches this point. The buy-items loop is getting a heading != 0.0 guard, but whether every path into the distribution skips such lines still needs a look.

In PromotionSlabTest I'll add a case that calls distributeHeaderPromoToItems with a type 5 promotion of 50, headerToLineMode 2 and taxOnDiscount 1, on a three-unit line set up by the line helper at price 10. It asserts that the line's width is 10, not the 30 the line takes as a whole. Because the test sets AppConfig.taxOnDiscount, setup must reset it to 0, and also clear OrderCalculator.newPromotionDetails, so that static state does not leak into other tests.